The action-runnable dispatcher no longer builds against the rest of the app. Several imports point at packages that have moved. A number of calls use member names that the current classes no longer have. Some branches also reach into the internals of media player, WorkManager and SDK classes, which this app-level dispatcher should not own. I want the dispatcher to compile against the current project classes. The app-specific behaviours it still serves should keep working the same way. That covers media scanning, encoder muxing, the amplitude view, activity closes, the detector shutdown and the picker refresh.

Right now `ActionRunnable.run` switches on `kind` and casts `target` to whatever that kind expects. A few branches handle app classes: `MediaLibrary`, the encoder with its `DualResult` muxer, `AmplitudeView`, `AudioPreviewActivity`, `BaseActivity`, `BaseEditActivity`, `NoteDetector` and `DirectoryPickerFragment`. Others poke directly at fields of `SphericalGLSurfaceView`, `ConstraintTrackingWorker`, `DefaultTimeBar`, `PlayerControlView` and `PlayerView`, using members with unclear one-letter names. Kind 2 builds an `EmptyUiThreadStatistics` for a `StatisticsCallback`, and kind 11 cancels a job that only kind 10 registers. Several imports also point at old packages, such as `app.format.TimeFormat`, `app.logging.LogSink`, `app.muxer.DualResult` and `app.navigation.ActivityHelper`.

The build breaks because those app classes have moved or been renamed. `TimeFormat` now lives under `util`, `LogSink` under `logging`, `DualResult` under `app.common`, and `ActivityHelper` under `helper`. `DualResult` exposes `value` rather than `second`. The library store takes `postValue`, the media source has `scanCursor` instead of `parseCursor`, and the picker adapter takes `submitList`. On `AmplitudeView` the fields are now `step`, `level` and `handler`. Its sample table uses `data`, `start` and `index`. `AppInfo` is reached through `INSTANCE`, and `NoteDetector` closes itself through `close()`. `BaseActivity` and `BaseEditActivity` are generic now, so the casts need `<*>`. `getRootFolders` and `sourceItems` come back untyped. I'll cast each folder to `File`, and cast the items to `MutableList<MediaItem>` under an unchecked suppression so that `MediaGroup` gets the type it wants.

For the library-internal branches I could try to map every odd field onto the public API of those classes. That would keep this dispatcher coupled to player, surface-view and work-manager internals that it has no business driving. The neighbouring dispatchers are shedding the same kinds of branches, so I'm dropping kinds 0, 2, 10, 11, 27 and 28 and the `else` fallback instead. Kinds 10 and 11 have to go together, because 11 exists only as a listener that 10 registers. The `SphericalGLSurfaceView`, `ConstraintTrackingWorker`, media3 UI, `CopyOnWriteArrayList`, `C_2` and statistics imports then become unused and can go as well.

Dropping the `else` changes behaviour. An unlisted kind used to be treated as a `PlayerView` invalidate, and now it does nothing. I still need to search for anything that constructs `ActionRunnable` with 0, 2, 10, 11, 27, 28 or any other value that used to land in `else`. A caller like that would now be a silent no-op rather than a crash. It probably has to move to its own owner.

Everything else should keep its logic. Kind 3 still sorts with `SortComparator(0)`, publishes a copy, clears `scanning` and sets `loaded`. Kinds 12 and 14 still choose `exitActivity(activity, -1, 0)` over `finish()` when `launchChecked` is set. Kind 15 still swallows failures from `close()` and skips a null detector. The amplitude branch still writes a slot per 160 ms index change, wraps `start` to 0 when it reaches `index`, resets `level`, and reposts `updateTask` every 30 ms.

Tests should pin a few things down. For kind 3, the store receives a sorted snapshot and the two flags end up false and true. For the amplitude ring buffer, the write position wraps at capacity and no slot is written when the index doesn't change. For kinds 12 and 14, each value of `launchChecked` leads to the right exit path. For kind 15, a null detector is a no-op. For kind 24, the adapter receives `directoryList` and the path view ends up with visibility 4. For the encoder branch, all muxer calls should go through `DualResult.value`.